The photo-picker dialogs in the registration screen use cryptic local names. The two dialog buttons are `pTxt` and `xTxt`, even though they are Buttons and not text views. The window manager is a bare `m`. A reader cannot tell which variable is the "take photo" button and which is the "choose from album" button without checking the layout ids. I want these locals to have descriptive names in both dialog methods, and I want it to match the equivalent avatar dialog in the personal details screen. The dialogs must behave exactly as they do now.

The registration activity builds at least two custom dialogs the same way. Each calls `getWindowManager()` into a variable named `m` and reads the default display width. It then sets the dialog's `lp.width` to a fraction of that width: 0.90 in the photo dialog and 0.95 in the other. The photo dialog looks up `R.id.dialog_pai_zhao` and `R.id.dialog_xiangce` into `pTxt` and `xTxt`. The first button's listener dismisses the dialog and calls `photoHelper.onClick(getTakePhoto(), true, 1, 1, false)`. The second is the album choice. The names are misleading, because the "Txt" suffix suggests TextViews, and single letters hide the meaning. The code does not change behaviour, only readability.

I am renaming locals only: `m` becomes `wm` in both dialog methods, `pTxt` becomes `photoBtn` and `xTxt` becomes `albumBtn`. The layout ids stay as they are, since renaming them would spill into XML and other activities that share the layout. I keep the deprecated `getDefaultDisplay().getWidth()` call. Swapping to a metrics-based API would be a behavioural change and does not belong in a cleanup. The width fractions, gravity, listeners and dismiss calls stay identical. The personal details activity has the same button pair, so I give it the same `photoBtn`/`albumBtn` names. That way a future extraction of a shared helper starts from consistent code.

Each rename is confined to one method, so the only risk is a missed reference. A leftover `pTxt` or `m` would fail compilation rather than misbehave. No new test is needed. A successful build, plus a quick manual check that each button still opens camera versus album, is enough.